The holiday detail screen installs its toolbar and sets its title through odd helper names. It calls setActionToolbar, getTitleBar and setTitleText on an e4.a_2 bar type. Sibling activities use still other names for the same thing, which makes the code hard to read and maintain. The screen should use the standard AppCompat action bar calls, consistent with the other activities, and keep showing the full-date title.

Right now HolidayDetailActivity passes its Toolbar to setActionToolbar and gets back an e4.a_2 from getTitleBar. It then calls setTitleText with a SpannableString of the holiday date in DateFormat.FULL. It's unclear what a_2 is. Activities across the app reach the same action bar through different names: y/w and single-letter methods in some, setSupportToolbar/getSupportBar in others. So nobody can tell at a glance that they all do the same thing. I'll switch to setSupportActionBar, getSupportActionBar and ActionBar.setTitle, which ActivityHost probably inherits from AppCompat. That also lets me drop the e4.a_2 import.

I keep the null check on the returned bar, since getSupportActionBar can return null. The other activities need the same switch, including the custom-view calls in the year and holidays screens and getSupportFragmentManager where a dialog is shown. After that I still need to check whether any callers of the old helpers remain. A test should confirm the toolbar becomes the action bar and its title equals the formatted holiday date.